When the icon picker loads a custom icon pack by name, it runs its own hand-written query against the icon pack table and parses the results itself. This repeats what the icon pack DAO already does. Any change to the table or its parsing then has to be made in two places. The picker should load a pack through the DAO's single reading path and return the same result as before.

In the flatMapLatest transform, `LatestMapper` opens a read transaction on `viewModel.iconPackDao.database`. Inside it, it prepares a SELECT of packageName, icon_back, icon_mask, icon_upon and scale from icon_pack_2, binds the pack name and steps once. It returns null when no row comes back. Otherwise it decodes icon_back as a JSON array into a list, maps the nullable mask and upon columns, and builds an `IconPack`. A `JSONException` also yields null, and the statement is closed in a finally block. This is a second copy of row-to-`IconPack` logic that, as far as I can tell, the DAO already has in `readIconPack`. Two copies can drift apart, for example in column order or in how backs are decoded.

I'll keep the transaction call as it is and have the lambda delegate to `iconPackDao.readIconPack`, passing the connection and `packName`. The inline code cast the connection to `r5.a_2`, while the DAO method takes `androidx.sqlite.SQLiteConnection`. I still need to confirm that the cast holds for the connection the transaction hands over.

I also need to check that `readIconPack` behaves like the inline version:
- it returns null for a missing row,
- it handles malformed back JSON the same way, or at least acceptably,
- it maps null mask and upon columns to null,
- it closes its statement.

Once the inline body is gone, the `IconPack`, `ArrayList` and `JSONArray` imports are unused and can be dropped. A test should pin down that a stored pack comes back with its backs list, mask, upon and scale intact, and that an unknown name yields null.